The comments in the photo inspection confirm-dialog handler no longer match what the code does. They say no branch changes state, that the report-confirm case starts a separate report intent, and that the report-failure dialog runs a network-failure action on confirm. Anyone reading them gets a wrong picture of the dialog flow. The comments should describe the real behaviour.

The function takes a ConfirmDialogType and, for most types, builds a dialog side effect and posts it with postSideEffect. The header comment claims every branch only posts a side effect or starts an intent and never touches state. The REPORT_CONFIRM branch contradicts that: it calls reduce to copy the state with showReportConfirmDialog set to true and posts nothing. Its own comment says it launches reportConfirmIntent on the view model so the report request runs outside this block, which the code does not do. The screen probably reads that flag to show the dialog, and I want to confirm that before I write it down.

This is a documentation-only fix, so behaviour stays exactly as it is. I rewrite the header to say every branch posts a side effect except REPORT_CONFIRM, which only sets a state flag, and I rewrite the REPORT_CONFIRM comment to match. The comment on the branch that reuses the REPORT_DONE title string wrongly names networkFailConfirmAction. I check which action that branch's dialog really runs on confirm, expecting confirmClickAction, and whether it finishes the screen, before I name it in the comment. No tests need to change because no logic moves.